The site tag create/edit view model does not compile. Each request callback it hands to the site tag repository (type/subtype defaults, type list, tag info, create, edit, delete and document count) declares its result type as nullable, while its `success` override takes a non-null result. The compiler rejects these as not matching. I want this view model to build again. Each callback should still receive a non-null result and post it to its LiveData exactly as it does today. Nothing the screen observes should change.

Every request in this view model follows the same pattern. It sets `loading.value = true` on the main thread, calls a `SiteTagRepository.getInstance(app)` method, and passes an anonymous `RetrofitBaseDelegate` subclass. That subclass overrides `success` and publishes through `postValue`, then calls `retrofitSuccess()` where applicable. The problem is the type argument. Each delegate is declared as, for example, `RetrofitBaseDelegate<CreateResponseDto?>`, but its override is written as `success(result: CreateResponseDto)`. The pair for the defaults search, the paged type search, the tag info, the edit response and the document search response all have the same shape.

The base class's `success` probably takes a parameter of its type parameter, so a nullable argument makes the inherited signature `success(result: CreateResponseDto?)`. A non-null parameter is then a different signature, not an override. Kotlin reports that `success` overrides nothing and that the anonymous object fails to implement an abstract member. That is why the file fails to build. Several other files around the module are being brought into line with their current APIs at the same time, so this looks like part of a broader compile cleanup rather than a behavioural change.

I see two ways to reconcile this. I could keep the nullable type arguments and make every `success` parameter nullable. That would force a null check or `?.` into each body: `result.dtos.map`, `result.id`, `result.resultSize`, and the destructuring of the defaults pair. It adds branches whose null path nobody has defined. The alternative is to drop the `?` from each type argument so it matches what the bodies already assume. That is the smaller, more honest fix. The override bodies stay exactly as they are, and the code says what it already relies on: a successful call delivers a result.

There is one thing to check before I commit. Kotlin generics are invariant, so the repository methods (`searchTypeSubtypeDefaults`, `searchTypes`, `getInfo`, `delete`, `getDocCount`, and the create/edit calls) must declare their delegate parameters with the non-null types. If any of them is declared as taking a delegate of a nullable type, these call sites still won't type-check, and that signature needs adjusting too. I also want to look at where a missing response body goes. If the base delegate or the repository currently forwards a null body into `success`, that path has to route to the failure handling instead. The likely outcome otherwise is a null reaching non-null code at runtime.

Nothing else in the view model should move. The `loading.value = true` calls before each request stay. The comments about posting off the main thread stay. The mapping from `dtos` into `TypeItem`/`SubtypeItem` lists stays. The treatment of a missing subtype as a null pair in `getInfo` stays, and so does `subtype.value?.id?.takeIf { it != 0 }` in create and edit. Delete still publishes the `EditResponseDto` id as the deleted id. The document count still keeps only `resultSize`. The pair type for the defaults search must not change as a whole, with only the outer `?` going, since its inner paged types were already non-null.

The first check is simply that the module compiles with no "overrides nothing" errors here. Beyond that, a unit test with a fake repository invoking `success` should pin down several things. `typeList` gets the mapped types with their subtypes. `createdId`, `editedId` and the deleted-id LiveData receive the response's `id`. `docCount` receives `resultSize`. `getInfo` yields a null subtype pair when the response has no subtype. If the failure path for an empty body can be exercised, a test should show that it ends in the error handling rather than in `success`.